Deleting a saved note from the Saved list is broken. The delete listener is written against an adapter type that the Save screen does not have, and its confirmation dialog uses builder calls with unclear names, so it cannot be built against the real screen. After this is fixed, tapping delete should ask for confirmation with a "Delete" title and Yes/No buttons. Confirming should remove the note and refresh the list so that it shows only the rows still stored, with no stale entries.

The listener takes a `Save.SaveAdapter`, but the adapter inside `Save` is the inner class `ItemAdapter`. `OpenDetailClickListener` has the same mismatch, so both need the new type. The dialog is built through `i_2.a`. It sets the title by writing the field `builder.a.d`, adds buttons with `c` and `b`, and shows with `d()`. I'm replacing this with `androidx.appcompat.app.AlertDialog.Builder` and the calls `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. These match the dialog's intent and keep `R.style.AlertDialogTheme`. "No" still goes through the shared `CancelClickListener`. `Save` itself is moving to `AppCompatActivity`, so the AppCompat dialog fits that screen.

The listener reaches into `adapter.save` for `adsHandler`, `binding` and the list, so `ItemAdapter` has to expose a `save` property pointing at the outer activity. `binding` in `Save` must also stop being private. After the delete, the current code rebuilds the adapter over `adapter.save.items`. `Save` keeps its list in a private `savedItems`, and that list still holds the row just deleted. I'd rather re-query the table through a `Save` method that returns the current rows than try to splice the stale list. The delete matches on title only, so several rows can vanish at once. Re-reading the table reflects that correctly, and removing one element would not. That query method still needs to be written in `Save`.

The interstitial is still requested before the delete, and the layout manager is still reset on each rebuild. A test should set up a couple of rows, two of them sharing a title, and confirm the delete. It should then check that the recycler's adapter count equals the rows left in the Strings table. It should also check that the Save screen still opens with its binding fully bound.